When the server's public key, decoded from the "serverPublicKey" field of the init-confirmation JSON, starts with a byte of 0x80 or higher, it is parsed as a negative number. That breaks the key exchange that uses it. The key should always be read as a non-negative value.

Right now the InitConfirmationResponse constructor builds serverPublicKey by passing the decoded byte array straight to the BigInteger constructor. That constructor reads the bytes as a signed two's-complement value, and the existing comment already admits it: a leading byte of 0x80 or more gives a negative key. A public key in this kind of exchange is a plain big-endian magnitude, so roughly half of all keys come out wrong. Any later modular math on serverPublicKey then works on the wrong number.

The fix is to use the sign-magnitude constructor with signum 1. That reads the same bytes as an unsigned magnitude. I'm not going to prepend a zero byte by hand, because the library already does this directly and clearly. An all-zero array still gives zero, which is fine. The comment needs to describe the new behavior. Salt handling doesn't change. It's probably worth checking whether a serializer for this Parcelable, or any place that rebuilds the key from bytes, makes the same signed assumption.

A test should decode a key whose first byte is 0x80 or higher and assert that the result is positive and equals the expected unsigned value. It should also check that a key with a low first byte comes out unchanged.